In the insets handling for `CoordinatorLayout`, the flag for a positive top inset is held in a local named `b`. The name hides what drives both the status-bar background and the skip-drawing decision. It should read clearly so the logic can be reviewed. Behaviour must not change.

When new insets arrive and differ from `mLastInsets`, the code stores them and computes whether `topInset()` is greater than zero. That one boolean sets `mDrawStatusBarBackground` and also feeds `setWillNotDraw`, which skips drawing only when there is no top inset and no background. It is held in a single-letter local `b`. A reader has to trace back to learn what it means, and the comment above `setWillNotDraw` talks about a "top inset" that the code never names. Renaming it to `hasTopInset` makes the condition read like the comment.

This is a pure rename inside one block. The comparison stays strictly greater than zero, and both uses read the same value. The later loop over the children, which runs only when the insets are not consumed, does not touch the local, so nothing else needs to change. A test is probably not needed. If one exists, it should still check that a zero top inset with a null background results in will-not-draw, and that a positive inset turns on the status-bar background.